In the topic list bottom sheet, removing a topic can fire its follow-up logic more than once, because the flashcard count keeps being observed and reacts to later changes. A topic that was just added can also be mistaken for the last-used one. Removal should act exactly once per removal, and adding a topic should not carry over a stale last-topic name.

Right now onTopicRemoved calls viewModel.flashcardRepository.getFlashcardCount(topic.topicName) and observes the returned LiveData with viewLifecycleOwner. It never detaches. While the view is alive, every later emission for that count runs the callback again, and that includes changes caused by the deletion itself. The callback logs the old topic (lastTopicName) and the new one, and it probably does more work after that, so repeated runs give stale or doubled effects. I'll keep the LiveData in a local variable and call removeObservers(viewLifecycleOwner) as the first thing in the callback, so it runs once. A helper that observes once would also work, but that means new code for a single call site. One caveat: removeObservers clears every observer tied to that owner on that LiveData. That is fine as long as the repository returns a fresh instance per call, which still needs a look.

Separately, after a new topic is inserted and before the input is cleared, I'll reset lastTopicName to an empty string so the removal flow doesn't compare against a topic from before the add. A test should remove a topic, then change the flashcard count, and check the callback fires only once.